The VIP price screens call their price-formatting helper through a class named `a_2` in the `android.support.v4.media` package. The name says nothing about what the class does, so anyone reading these callbacks has to open the class to learn that it writes a price with a prefix like "¥ " or "原价¥ " into a label. Give the helper a descriptive name and update every caller, including this price callback and the personal VIP centre callback. The prices shown must stay exactly as they are today.

This callback fills the VIP price labels on the fragment. The one-, two- and three-year plans are each optional. For each plan that is present, `showPrice` is called twice on the helper class `a_2`: once with the current price and a "¥ " builder for the price label, and once with the original price and a "原价¥ " builder for the original-price label. The two- and three-year branches also call `AppConfig.getYearPrice` with 730.0 and 1095.0. The personal VIP centre callback does the same with its own field names, except that it calls `AppConfig.divide`.

The trouble is only the class name. The helper's purpose is clear from its use (format a price with a prefix into a TextView), but the name `a_2` hides that and makes it easy to assume that other classes in the same package are related. I am renaming it to `PriceText`. The name says what the class produces, and it keeps the `showPrice` method name. I am keeping the class in `android.support.v4.media`. Moving it to a package that fits better is tempting, but that would also touch imports and any package-private access. Those are separate risks I would rather not mix into a rename.

Every call site then has to change: the three plan branches here, the matching ones in `PersonalVipPriceCallback`, and probably other callers I still need to check across the project. I will search for any remaining `a_2` reference, including reflection or keep rules that might name the class by string, because a missed one will fail to compile or break at runtime. The arguments, prefixes, null checks and the `AppConfig` calls stay exactly as they are. Only the qualified class name changes.

There is no logic change to test beyond behaviour staying the same. A useful check builds this callback with a price object where one plan is null and the others are set. It should confirm that the set plans' labels show the "¥ " and "原价¥ " strings as before and that the null plan leaves its labels untouched. A clean build then proves that no stale compiled references remain.